When two score pop-ups are flying at the same time, only the first to finish adds its points to the final score. The others vanish without being counted, so the player loses points. Every flight should credit its own points when it finishes.

Right now, once a `Scorefly`'s life passes 1.0, it adds its `number` to `Game_play.finalscore` and resets `finalscore1` and `totalpoint1`. Then it calls `Game_play.sf.clear()`. That clear wipes every pending flight, not just the finished one. Any other flight still on screen is dropped before its own life check runs, and its points are never added. The comment above the block even says it clears every entry. The fix is for the finished flight to take only itself out of the list with `sf.remove(this)`. The others then keep animating and credit themselves when they finish.

One thing I still need to check is how `sf` is iterated during the frame that draws these flights. If the draw call runs inside an iterator or for-each over the same list, removing from it mid-loop can throw or skip an entry. That loop may need to change to go over a copy or iterate by index. I'll also check that resetting `finalscore1` and `totalpoint1` once per finished flight doesn't disturb anything else.

The test should add two flights worth 20 and 30, advance enough frames for both to expire, and assert that `finalscore` rises by exactly 50 on top of the earlier score.